The exception handlers assume every exception has a non-null message. An exception thrown without one makes `handleException` fail with a NullPointerException instead of the intended connector error. A null message should instead be classified like any other unmatched message.

Right now `handleException` reads `ex.getMessage()` straight into `exceptionMessage`. Every switch case except the default then calls `contains` on it. The method's comment even says the exception must carry a non-null message. Nothing enforces that. So a ConnectorException with no detailed error and no message, or any other exception built without a message, crashes on the first `contains`. The caller gets an NPE and loses the original cause. I want to keep the contract that the method never returns normally and always throws a mapped exception.

Defaulting to an empty string at the one assignment is the smallest fix. No individual `contains` check matches an empty string, so control should fall through to each case's fallback handler. That is probably the generic exception, though the per-case fallbacks still need a look. The alternative is a null guard before each `contains`, which would scatter checks across every case. I'll also update the doc comment so it no longer demands a non-null message. The sibling handlers, `SAPHANAExceptionHandlerServiceImpl` and `ExceptionHandlerService`, get the same treatment so behaviour stays consistent. A test should pass a message-less exception for each non-default opType and assert that the expected fallback exception is thrown, not an NPE.